On the order confirmation screen, tapping the buy button sends a goods price and order price that are computed as a float running sum of price × quantity. That sum can pick up float artefacts and may not match the total the user sees on screen, so the created order can carry an odd amount. The totals sent should be exact and rounded to two decimals, the same way the screen shows them. Separately, the quantity keyboard's show and hide callbacks can crash with an index error when the goods list no longer holds that row. They should just skip it.

Right now the tvBuyShop branch keeps a boxed Float totalPrice. For each goods item it adds goods.getPrice() * goods.getNumber(). The same float is then passed to both dto.setGoodsPrice and dto.setOrderPrice. Float addition over several items drifts, so something like 0.1 + 0.2 style error can end up in the order amount. The server then sees a value that differs from the rounded figure on screen.

I'll do the summing in BigDecimal. I build each price with new BigDecimal(Double.toString(goods.getPrice())) and not with new BigDecimal(double). The string form keeps the short decimal, while the double constructor would bring the binary error back in. The quantity goes in as new BigDecimal(goods.getNumber()). The DTO setters still take a float, so the float conversion can't be avoided. I round to two places with MathUtils.round(totalPrice.toString(), 2) and parse that back with Float.parseFloat. I use that one orderTotal for both goods price and order price so they stay identical. I'm assuming MathUtils.round accepts a string and returns a plain numeric string. It's probably the helper the display path uses, but I should check that its rounding mode matches the one used for the on-screen total. The zero-quantity early return and the missing-address branch stay as they are.

The keyboard listener captures position and indexes mViewModel.goodsList directly in both keyBoardShow and keyBoardHide. If the list has shrunk by the time the callback runs, get(position) throws. In keyBoardShow I only read the row's number when position < size, so inputNum keeps its previous value otherwise. In keyBoardHide I return right after updating the keyboard state and logging when position >= size. That way setKeyBoardShow(false) still runs. A negative position isn't guarded, and the lines don't show where position comes from. It is probably never below zero, but that is worth a glance.

A test should pin down a cart whose float sum isn't exact, for example several items at 0.1 or 19.99 with various quantities. It should assert that goods price and order price are equal and match the two-decimal total. It should also check a total that needs rounding up at the third decimal. For the keyboard, removing a row and then firing show and hide for its old position should leave the list untouched and not crash.